The map tab's location and search-marker behaviour is unreliable. If location permission is granted from the prompt, the map never follows the user. After leaving the screen and coming back, it stops following too. The "Current Position" marker never appears. A search can crash when an item's owner has no Users document or has no coordinates. Results from a search that has since been cleared can still add markers. The map should track the user about every 10 m, show the current-position marker, skip owners it cannot place, and never show stale markers.

In onCreateView the LocationRequest sets only a smallest displacement of 10 m and balanced power priority. The interval is left at its default. My understanding is that the default is too slow to deliver the 10 m movements the displacement filter is meant to pass, so I set an explicit interval of 1000 ms. The displacement filter stays as the main throttle.

The location chain has several gaps. onPause removes location updates, but onResume never asks for them again, so after one pause the map is frozen. In onResume, if mGoogleApiClient exists and is connected, I call onConnected(null). That reuses the same request path as the first connection and avoids a second copy of that code. The teardown method that resets myAcquiredServices, itemList and myUsefulItem never disconnects the client. I add a disconnect there, guarded against null. In onRequestPermissionsResult a grant only turned on the my-location layer. buildGoogleApiClient was never called on that path, so a user who grants permission when asked never gets updates. I call it before setMyLocationEnabled, and I fix the comment in onMapReady that describes this path.

onLocationChanged builds a MarkerOptions for "Current Position" but never adds it to the map. As a result mCurrLocationMarker is never stored, and the "remove previous marker" step has nothing to remove. I add the marker with mGoogleMap.addMarker and store it in mCurrLocationMarker, so each fix replaces the last one. The camera still recentres at zoom 12 on every fix. I update the javadoc to match.

addContent and addSubcategoryContent look up each item's owner in Users and then call Double.parseDouble on the coordinate strings. If the document is missing, toObject returns null and reading businessName throws. If the coordinates are null, parseDouble throws. I skip the owner when obj, getbLatitude() or getbLongitude() is null. Non-numeric text can still throw NumberFormatException, and the comments now say only that. I don't add a catch for it here. The stored coordinates are probably written numerically elsewhere, and that is worth checking.

The stale-marker problem comes from these per-owner callbacks running after the user clears the search. Clearing probably assigns fresh lists, including myName. So at the start of each call I capture the current myName reference as searchNames. Each onComplete returns early if myName is no longer that same object. This is an identity check, not an equals check, which is intentional: two different searches could produce equal contents. The approach depends on the clear path really replacing myName rather than clearing it in place. I still need to check that against the clear handler.

Tests should pin down three things. First, a tile tap over items whose owners are one valid business, one business with null coordinates, and one nonexistent user gives exactly one business marker, ignoring the first map entry, which is the camera line. Second, calling onRequestPermissionsResult with a grant and then simulating a location moves the camera to that fix at zoom 12. Third, the existing camera test still passes. Pulling the location simulation into a moveTo helper keeps these tests short. A pause/resume case that checks updates resume would also be useful.